When the video-calls feature is on, the top-up screen keeps listening to stored settings and network account updates after it is destroyed. The stale screen keeps updating its fields and is kept in memory. Those listeners should stop when the screen goes away, the way the top-up click handler already does.

Inside the features observer, when videoCall is true, TopUpViewModel subscribes to fileStore.settingsValue to mirror receiveCalls into inAppFlag. It also subscribes to network.store to build callsText from account.videoCallSeconds. The handles these subscribe calls return are thrown away. The topUpAction.onClick registration right below is already wrapped in addOnDestroyAction. So one gap is that these two subscriptions never get torn down, and their lambdas keep writing into the view model's fields after destroy. I'll wrap both subscribe calls in addOnDestroyAction, matching the existing pattern. I'm assuming subscribe returns the same kind of disposer that onClick does; I still need to confirm that.

The inAppFlag.bind and the outer features.observe have the same question and I'm leaving them alone. If observe can fire more than once, each firing adds new subscriptions. That is a separate concern worth checking. A test should destroy the view model, then push a new settings value and a new account. It should check that inAppFlag and callsText no longer change.